In PublicDBManager, the parameters and locals in closeDatabase and openDatabase are named exactly like their types (SQLiteDatabase, Cursor). This makes the code confusing to read and easy to misread as static calls. They should get ordinary lowercase names, and behaviour should stay exactly the same.

Right now closeDatabase takes parameters named SQLiteDatabase and Cursor. It null-checks each one and calls close on it, the database before the cursor. openDatabase stores the helper's writable database in a local that is also called SQLiteDatabase. Java allows this, but inside these methods the name shadows the type. A line like SQLiteDatabase.close() reads as a static call on the class, which hides what is going on. I'm renaming the parameters and the local to db and cursor, the usual convention.

This is a rename only. The close order, the null checks, the synchronized modifiers and the comment about the shared helper all stay as they are. Callers pass arguments by position, so they need no change. A quick look for reflection or similar code that depends on parameter names is still worth doing. No new test is needed. The existing tests that open and close through this manager should pass unchanged, which confirms that behaviour hasn't shifted.